The animated "playing" bars icon keeps a background animation thread alive forever: stopping the animation only pauses it, and removing the view from the window leaves the thread running, so views leak and threads pile up in lists or screens that are rebuilt. Resizing the view while it animates can also crash, because the bar list is rebuilt while the animation thread reads it. The styled attributes are never released either. Stopping or detaching should actually end the animation work. Reattaching a view that was playing should resume it. Resizing during playback should be stable.

Right now both constructors call obtainStyledAttributes into `ta`, read barCount, barWidth and frameDelay, and then drop the TypedArray without recycling it. That is a small, independent fix: recycle right after the last read and before initPaint, in both constructors.

The larger issue is the lifetime of the animation thread. startAnimation creates a thread only when `animThread` is null, and the comment says it is created once. stopAnimation just clears `running` and invalidates, so the BarAnimator loop keeps going: it recomputes heights, sleeps frameDelay, and only skips advancing `offset` while stopped. Nothing ever ends it, the catch for InterruptedException only prints the trace and loops again, and nothing reacts to the view leaving the window. Because BarAnimator is an inner class, the thread holds the view and its context for as long as the process lives. I want stopAnimation to interrupt the thread and null the field, and the catch to return so an interrupt actually ends the run method. An interrupt that lands outside the sleep still works, since the flag makes the next sleep throw at once. I also want onDetachedFromWindow to do the same interrupt without touching `running`, and onAttachedToWindow to start a fresh thread when `running` is still true and no thread exists. That way a view scrolled off and back resumes as it was. The comment in startAnimation then has to say that a thread is created whenever none is running. I am not keeping a single long-lived thread that is paused and woken, because the existing "frozen offset" idle loop is exactly what keeps work going after stop. One consequence: each new BarAnimator starts with `offset` at 0, so a restart begins the wave from the start instead of where it stopped. I accept that.

The crash risk comes from the size-change path, which clears `bars` and adds barCount new Bar objects on the UI thread. Meanwhile the animator loops over `bars.size()` and calls `bars.get(i)`. A clear between the size check and the get can throw. Guarding both the rebuild and the height update with `synchronized (bars)` makes the swap atomic from the animator's point of view. Locking on `bars` only works if the field is always non-null, so its initialisation still needs a look; the existing null check inside the lock then adds nothing. onDraw probably also iterates `bars` and may need the same guard. That also needs a look.

Edge cases: stopAnimation on a view that never started must not fail, which the null check on `animThread` covers. Detaching twice is harmless for the same reason. Calling startAnimation right after stopAnimation must create a new thread rather than reuse the interrupted one, which holds because stop nulls the field. stopAnimation still calls invalidate, so the last computed heights are drawn as the resting frame.

Tests should pin down several things. After stopAnimation, and separately after detaching, the animation thread terminates. Reattaching while `running` is true starts exactly one thread, and a stop followed by a start never leaves two live threads. Repeatedly changing the view size during playback does not throw. The construction paths still read barCount, barWidth and frameDelay correctly.